Undoing the deletion of a concept brings its relations back in memory on both the entry side and the concept side. However, only the concept and its own relation list are written to the database. After a reload, the entries' relation links are missing. Undo should persist everything it restores.

In the undo path of DeleteConceptEdit, I loop over the removed relations. For each addedRelation, I call dodajRelacje on its getNazwa() entry and on the concept. After the loop, the concept goes back into ListOfConceptsModel, and only the concept and concept.getRelacje() are passed to DatabaseManager.getDB().set. The entry's relation collection changes in memory but is never stored, and the Relacja objects are not stored explicitly either. Whether storing the concept's list cascades to them depends on the database's update depth, which I'd rather not rely on. So a later session can show the concept with relations that its entries don't know about.

The fix is to store, inside the loop, the entry's getRelacje() list and the relation itself. This mirrors what is already done for the concept side. I'll also update the comment. A test should undo a deletion, reopen the database, and check that each entry still lists the relation.